InvalidWebServiceWorkstationException is checked today, so a workstation lookup that declares no exceptions cannot throw it. It should be unchecked, so an unknown workstation can be reported from such lookups. Its message should still carry the original message.

Right now InvalidWebServiceWorkstationException extends ServerArchipelException. That makes it a checked exception, going by how the delegate interfaces list ServerArchipelException in their throws clauses. The two-argument constructor hands message and originalMessage to the super constructor. A method whose signature declares no exception, like IPDLanguage.reset, which now throws nothing, cannot raise it. I could widen those signatures to declare ServerArchipelException. But every caller would then need to catch or declare it, so I'd rather extend RuntimeException instead.

RuntimeException has no two-string constructor, so I join the two strings into one message myself. I append ": " and originalMessage only when originalMessage is not null, so no "null" text appears. Callers that catch ServerArchipelException will no longer catch this exception, and probably still need a look. The same goes for any code that reads originalMessage as a separate field. A test should check the joined message both with and without an original message.